A transfer to another client's account can't say which client the destination account belongs to. So money could go to an account without anyone checking that it is the intended recipient's. The request should carry the recipient client's id, so the backend can refuse a transfer whose destination account belongs to someone else.

Today InternalTransferRequest carries the source and destination ids, calc (1 means the amount leaving the source, 2 the amount reaching the destination) and pretend. Nothing in it names the receiving client. The new transfer-to-another-client form collects a client id next to the recipient account id, but that id has nowhere to go in the request. I'll add an optional clientId, serialized as "client_id" to match the snake_case of destination_id, and default it to null. That keeps the existing calls for transfers between the user's own accounts unchanged and probably keeps their encoded shape the same, though I should check the serializer's encodeDefaults setting.

The view model's submit path probably still needs to pass state.clientId into the request. That is worth a look, along with TransferRequest, which is only an alias. A test should pin down two cases. A matching client and account moves the money, taking 120.25 off W-1001-USD and adding it to W-1002-USD. An account belonging to a different client than the one named is refused, and the source balance stays untouched.